The volume-click callback interface nested in TimelineView has a lowercase name, which breaks Java type-naming convention. It also stands out against sibling listeners such as AudioPanelView.OnAudioItemActivatedListener and ProgressFragment.OnProgressDismissListener. It should be renamed to an upper-camel-case name so the public API reads consistently for everyone implementing it.

TimelineView declares a public nested interface, onVolumeClickListener, with a single method, onVolumeClicked(). That lowercase type name is used in three places in the view: the volumeClickListener field, the parameter of setVolumeClickListener, and the interface declaration itself. I am capitalising it to OnVolumeClickListener, which matches the On…Listener pattern the other listener interfaces already use. The method name onVolumeClicked stays as it is, since it is already correctly cased as a method.

Because the interface is public, every implementer and caller has to change too. AddAudioActivity lists TimelineView.onVolumeClickListener in its implements clause and needs the new name there. I still need to search the project for any other reference, such as anonymous classes, lambdas assigned to that type, or imports. Nothing changes at runtime. The check that matters is that the project compiles with no leftover use of the old name.